The video data bean still calls the old file helper (FileUtils2) and old segment and media item accessors (duration, videoPath, isVideo as a property). Those APIs are being retired in favour of the ugc utils FileUtils and the current segment fields, so this file no longer lines up with the rest of the module. Move it onto the current APIs and keep its validity, duration and content checks behaving exactly as they do today.

Today the bean imports FileUtils2 from com.ss.android.utils.file and uses its exists(path) in two places. One is the single-mediaItem branch, where a local item whose file is missing counts as invalid. The other is the segment branch, where any segment with a null videoPath or a missing file makes the whole source invalid. The duration getter sums each segment's duration and divides by 1000 with truncation. hasContent reads mediaItem.isVideo as a property. The same move is happening elsewhere: the publish-info helper now calls isVideo() as a function and uses isLocal. So MediaItem probably exposes isVideo() as a method now, and segments probably carry mVideoLength and mVideo as the canonical fields. I'll switch to com.bytedance.i18n.ugc.utils.FileUtils.isFileExists and those segment fields rather than keep a second file helper or add adapter properties. One shared helper is the point, and adapters would only hide the mismatch.

The logic itself must not shift. A null path still short-circuits before any file check. Non-local media still skips the check. A null mediaItem is still invalid. The truncating /1000 and the reduce over a non-empty list stay as they are. I still need to confirm that mVideoLength is in the same unit as the old duration, or the 1500 + 1700 → 3 example breaks. Tests should cover that sum, a segment with a null mVideo, a missing local file, and hasContent with a non-video mediaItem.